The schedule screen and the other views driven by MainPresenter cannot be built or reasoned about cleanly. Each class names the presenter's callbacks differently: the schedule fragment has onFailure, onBannerLoaded, onInfoLoaded and onAccountInfoLoaded, while the main activity has onVersionCheck, onLoadError and two "ignored" handlers. The TabLayout and Glide calls use unclear one-letter method names that do not match the real library APIs. Every presenter view should implement one consistently named set of callbacks, and all tab and image-loading code should use the libraries' documented methods. The screens should behave exactly as they do now.

NewScheduleFragment sits under BaseLoadingFragment<MainPresenter> and handles four presenter results. onFailure logs the message and shows the loading_error toast. onBannerLoaded is empty. onInfoLoaded parses a JSON status and may open PasswordLoginActivity. onAccountInfoLoaded replaces userInfo only when data is present. MainActivity implements the same view but calls these onVersionCheck, onLoadError, onIgnoredResult and onIgnoredMessage. HomeActivity probably has its own names too, and I still need to check it. With one presenter calling one set of methods, these per-class names cannot all be overriding the same contract. The @Override annotations are either failing or hiding a mismatch.

My plan is a single view interface, MainView, extending BaseView. It declares showError, onVersionLoaded, onUserInfoLoaded and onUserBeanLoaded, and HomeActivity, MainActivity and NewScheduleFragment all implement it. The names come from what each result carries. The empty "banner" handler lines up with MainActivity's version check, so it becomes onVersionLoaded. The "info" handler, which deals with the login status, becomes onUserInfoLoaded. The account handler stores the "userBean" object, so it becomes onUserBeanLoaded. Renaming the presenter's calls to fit one class would just move the inconsistency somewhere else. A shared interface lets the compiler enforce the names. Each method body stays as it is; only the signatures change.

The TabLayout code uses x(), r(), c(), v() and l() to build, label, add and select tabs. The listener overrides a, b and c and reads the position through g(). It is unclear what these stand for, and they are not the Material TabLayout API. They map to newTab, setText, addTab, getTabAt and select. The listener methods map to onTabUnselected, onTabReselected and onTabSelected, and the position to getPosition. The order matters. initData adds make_appointment first and completed_whole second, then selects index 0. The switch in the selected callback treats case 0 as MyScheduleFragment, and any index other than 0 or 1 leaves the frame unchanged. I keep both orders exactly as they are so the existing comment stays true. Mapping a and c the wrong way round would quietly swap selection and unselection, so I check each one against its empty or non-empty body.

In the user-info binding, Glide is called through s(...).into(head_portrait), and that becomes load(...). The null check on userInfo before binding stays. In onHiddenChanged, the stored "userBean" object still overwrites whatever the account callback set. Its comment names the old method, so I update that reference to onUserBeanLoaded.

The same cleanup reaches other files. MainActivity takes the new callback names. RecordActivity has the same tab-building calls, the same listener and a failure callback, and its doc comment names that callback, so it needs the same treatment. Its presenter call probably needs checking against MessagesPresenter2's real method as well. Other screens that use TabLayout, Glide or MainPresenter views probably have the same odd calls and still need a look.

A test should confirm that all three classes compile against the shared interface. It should also confirm that the presenter's error, version, user-info and user-bean results reach the handlers that did this work before. On the schedule screen, opening it should show two tabs in the stated order with the first selected and MyScheduleFragment in frameLayout, and selecting the second tab should swap the child fragment. The avatar should load through Glide when a stored user exists.